When an admob rewarded ad opens, the game receives an answer whose adID is 0, which looks like a success status rather than naming the ad. The reward success also seems to be recorded when the ad opens, not only when the reward is earned. The opened answer should carry the ad's own id and record nothing. Separately, showing the interstitial rewarded ad before any load has succeeded should answer FAILED instead of breaking.

In admob, the ad-opened callback builds a JSON object with adID set to adManager.ErrorCode.SUCCESS.ordinal() and also calls recoredSuccess(). The game therefore cannot tell which ad opened, and opening alone counts as a reward. That is probably why pvp_Reward_Success ends up counted twice once the earned path records it too. I will put rewardAdId into adID and drop the recoredSuccess() call, so the opened answer only names the ad and carries no status. The earned path stays the one place that records success.

The test for the started game in this file calls admob.rewardAdShow("start") and then the other ad paths, so its first expected adManager message becomes 0|{"adID":"start"}. The three code:0 answers after it stay as they are. RewardedAdsTest needs the same expectation change for "r1", and it should check that pvp_Reward_Success appears exactly once. For InterRewardedAd, showInterstitialAd currently calls interstitialAd.show with no null check. When no load has succeeded, it should start a load and answer code FAILED. A test should null the field, show the ad and expect FAILED, then idle and expect the next show to answer code 0.